The Codabar reader works, but its pattern-threshold and range-validation code is hard to follow. Locals named `resultZ`, `list1`, `row`, `normalizedPattern`, `minPatternCount`, `minAverage`, `threshold1` and `threshold2` do not say what they hold. Two of them are actively misleading: `normalizedPattern` holds summed widths and `minPatternCount` holds element counts. The alphabet literal is written twice, and the wide-element upper bound hard-codes a `2f` where the class already defines a ratio constant. I want this code readable and free of duplicated values, with decoding behaviour exactly as it is now.

Two methods make up the core of the reader. The first, with the threshold loops, builds a 7-bit pattern for each character. It takes the min and max of the bar widths at even offsets and computes a midpoint threshold. It does the same for the spaces at odd offsets, and then marks each element wide if it is strictly above its threshold. The second, `validatePatternRanges`, walks every decoded character and sorts each element into one of four classes: narrow bar, narrow space, wide bar and wide space. It sums the widths and counts the elements in each class, derives allowed ranges, and then walks the characters again, throwing `NotFoundException` for any element outside its range. The logic is sound. The names are what make it hard to check.

The worst names are in `validatePatternRanges`. `normalizedPattern` is really a per-class sum of widths, so I'll call it `sizes`. `minPatternCount` is a per-class element count, so it becomes `counts`. The index `row` is a class index, so it becomes `category`. The loop variable `list1` walks the two narrow classes, and its partner `row = list1 + 2` is the matching wide class, so those become `narrow` and `wide`. `average` and `endAverage` become `narrowAverage` and `wideAverage`, and `averageRounded` is simply their `midpoint`. `minAverage` and `maxAverage` hold width bounds rather than averages, so they become `minWidths` and `maxWidths`. `resultZ` is the index of the last character, so I'll name it `end`. In the threshold method, `counterSub` becomes `counter`. `threshold1` and `threshold2` become `barThreshold` and `spaceThreshold`, which matches the existing comment that bars sit at even offsets and spaces at odd ones.

Two things are more than renames. `ALPHABET` repeats the literal that `ALPHABET_STRING` already holds. I'll derive it with `ALPHABET_STRING.toCharArray()` so the two cannot drift apart, and the array contents stay the same. The wide-element maximum multiplies the wide sum by a literal `2f` and adds `MIN_NARROW_RATIO`. Since `MAX_NARROW_RATIO` is `2.0F`, I'll use that constant instead. The result is numerically identical, and it pairs the two ratio constants visibly. The existing comment's example still holds: a wide sum of 60 over 10 elements gives (60·2 + 1.5)/10 = 12.15. I could go further and introduce a helper for the duplicated min/max scans, but that would reshape the control flow. The goal here is clarity without behaviour risk, so I'll keep the structure as it is.

In `decodeRow`, the temporary `resultString` is used once, so I'll pass `result.toString()` straight to the `Result` constructor.

Everything I'm changing is either a local variable or a value that is computed identically, so no callers need to change. `ALPHABET` keeps its name, visibility and contents. The Chinese comments and the English explanatory comments still describe the logic correctly under the new names, so I'll leave them as they are. I do need to update the inline `category` comment lines alongside the renamed variable, and make sure every use of `row` in both loops of `validatePatternRanges` is renamed consistently. Missing one would compile against a stale name and fail.

Tests should pin down that nothing changed. `ALPHABET` should equal `ALPHABET_STRING.toCharArray()` element by element. Known Codabar rows should decode to the same text and the same result points as before. Range validation should still accept a wide element at 12.15 pixels in the documented example and reject one just above it, and it should still reject a narrow element above the narrow/wide midpoint. An all-equal-width character should still produce pattern 0 and match no entry.